Camera events and holders such as the timelapse capture status event are typed against the broad Camera supertype, even though every camera they carry is a CameraState3 snapshot. Callers must cast to reach snapshot data. The event and camera APIs should expose the concrete snapshot type directly, without casts.

Right now CameraTimelapseCaptureStatusEvent stores a Camera, accepts one in its constructor and returns it from getPairedCamera, which overrides the abstract Camera-typed method on PairedCameraState. CameraState3 currently extends Camera, so a snapshot fits into that slot. The static type is just wider than it needs to be. I am detaching CameraState3 from Camera and retyping the camera-carrying APIs to CameraState3. Leaving Camera as the declared type here would no longer compile once the two types are unrelated.

The field, the constructor parameter and the override all move to CameraState3 together with the PairedCameraState declaration. The null check stays the same, and so does the primitive active flag. Many other places change alongside: the other event classes, their abstract bases, MultiPairingActivity, InactiveFragment, and probably listPairedCameras. Anything else still written against Camera needs a look. A test should pin down that a null camera still throws NullPointerException with "Null camera". It should also check that getPairedCamera returns the same CameraState3 instance that was passed in.